Parsing a camera command acknowledgement breaks when its "C" result code is a number that our list of return results does not have, for example a code sent by newer firmware. Such acks should still parse, and the result should read as unknown instead of throwing.

Right now BasicCMDUnitACK.readFromTarget treats "C" as an ordinal and indexes ENvReturnResult.values() with it directly. Any value that is negative, or at least as large as the number of constants, throws ArrayIndexOutOfBoundsException. That exception is not a JSONException, so it probably escapes whatever handling callers have for bad packets. Firmware that adds result codes will hit this. I'll bounds-check the integer first. If it is in range I keep the current ordinal mapping, and if it is out of range I map it to ENvReturnResult.UNKNOWN. I am not switching to explicit code values. That would be a larger change to the enum, and the remark that reordering changes every code's meaning still holds.

I still need to check that UNKNOWN exists in ENvReturnResult. The test should feed a code well past the range, 500, and assert that C comes out UNKNOWN and that nothing is thrown. A negative code would go through the same branch.